The order screen's handler checks for "not logged in" by comparing the server code against bare numbers 1601 and 1602. The meaning of these numbers is unclear, and they can drift from the error definitions kept elsewhere. The not-logged-in check should refer to the project's shared, named error codes, with behaviour unchanged.

Right now the handler in MyOrderActivity compares msg.what against the literals 1601 and 1602 twice. The first check decides whether to show ErrorMsgUtil.getErrorMsg as a toast. The second sends the user to login with the "你还未登录" toast. Both places must agree, and ErrorMsgUtil already maps codes to messages, so the codes probably belong there as named constants. I'm using the order-specific names for member-null and member-id-null, assuming they hold 1601 and 1602. That needs a check in ErrorMsgUtil, because a wrong value would quietly send not-logged-in users to the generic toast.

The same literal-to-constant cleanup applies in RegistActivity (202, 203), the two group-buying screens (2801) and SettlementCenterActivity's switch. The switch cases need compile-time constants, so the fields must be static final ints. Code 0 and the rest of the flow stay as they are. A test should pin down three paths: 1601 and 1602 each reach the login redirect, and any other non-zero code still gets the getErrorMsg toast.